The GraphQL adapters in the app import from several package roots that don't match each other: `l3`/`p3`, `api`/`json`, and `apollo.adapter`/`apollo.json`. Some adapters also implement `JsonAdapter` instead of `Adapter`. This set of adapters, including `LatLngAdapter`, should build against the Apollo Kotlin 3 runtime API under `com.apollographql.apollo3.api`. The adapters should keep the same JSON reading and writing behaviour, so that responses and cached data stay the same after the move.

`LatLngAdapter` implements `Adapter<LatLngData>`, and today it imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `l3`, and `JsonReader` and `JsonWriter` from `p3`. Both coordinates go through `Adapters.NullableDoubleAdapter`. `fromJson` loops over `selectName(RESPONSE_NAMES)`, reads lat for index 0 and lng for index 1, and breaks out of the labelled loop on any other index. `toJson` always writes both the "lat" and "lng" names. In the apollo3 API the built-in adapters are top-level values in `com.apollographql.apollo3.api`, and the JSON reader and writer live in its `json` subpackage. Because there is no `Adapters` holder object to qualify the names with, the fix is to import `NullableDoubleAdapter` directly and drop the `Adapters.` prefix. Adding a local alias object would only keep the old style around.

Only imports and call sites change. The null handling, the always-written keys and the early break must stay exactly as they are. The sibling adapters need the same treatment: `CoordinatesAdapter`, `LatLngAdapter2` and `LatLngPairAdapter` also switch from `JsonAdapter` to `Adapter`, and `IdAdapter` and `ProductRefAdapter` use `StringAdapter`. Other adapters across the project probably still reference the old packages and need a look. A round-trip test should pin the behaviour down. It should check that lat and lng are read in either order, that a null or missing coordinate gives null, that an unknown key ends the read, and that `toJson` emits both keys, with JSON null for an absent coordinate.